The feature card binding's constructor takes its binding component as `androidx.databinding.aUx_2`, an unclear type name. It should accept the library's standard `DataBindingComponent`, matching its card base class, so it compiles against the data binding library and reads clearly.

Right now `FeaturesItemBinding` takes an `aUx_2` bindingComponent plus the root, the constraint layout, two ImageViews, a TextView and a View. It forwards all of them unchanged to `CardItemBinding`. That base class is moving to `DataBindingComponent` and `ViewDataBinding` in place of `aUx_2` and `con`. So this subclass has to take the same component type, or the super call stops compiling. I could keep the unclear type and adapt it somewhere, but the code already shows the plain path: every binding in this group simply swaps to the library type. So I only change the import and the parameter type. I keep the argument order exactly as it is. The two ImageView parameters would still compile if swapped, so I must not touch them.

This doesn't change behaviour. I still need to search the project for any remaining uses of `aUx_2` or `con`, such as inflate helpers or other bindings, and update them too. A test should build the binding with a null component. It should then confirm that `imageFront`, `imageBack`, the title and the divider land on the expected views.